In the text editor, tapping a tab whose bottom panel fragment is already attached can fail, because the same fragment instance is added a second time. The panel should come up again on top, with its enter animation, and not fail. Separately, the selected tab group should not be kept after the view is torn down.

Right now, showing a tab's panel builds a transaction with custom enter and exit animations and adds the fragment to R.id.layoutMain under its class name. The commit allows state loss, so a tap just after onSaveInstanceState still shows the panel. If that same instance is still attached, adding it again is probably what goes wrong. A panel mid-exit or left behind by an earlier transaction could be in that state. I check fragment.isAdded() and, if true, remove it first with a separate commitNowAllowingStateLoss. That removal runs at once, before the add transaction is committed. Reusing the existing instance with show() would not replay the enter animation, so remove-then-add fits better.

In the teardown method that already nulls menuShadow, I also null selectedTabGroup so no stale view reference outlives the view. A test should tap the same tab twice quickly and check it does not crash and that exactly one panel fragment is left with that tag.